When the image upload in ImageUploader fails partway, because writing the body or reading the response throws, the output stream and the HTTP connection are never closed or disconnected. Connections leak on every network error. Resources should be released whether the upload succeeds or fails.

Right now the method opens the connection's output stream, writes imageData, closes the stream, reads getResponseCode, and then calls disconnect. Everything runs in a straight line. If out.write throws, which is likely on a timeout or dropped network, the stream is never closed and disconnect never runs. If getResponseCode throws, disconnect never runs either. The exception then propagates with the connection still held.

I'll wrap the write in a try/finally that closes the stream. Around that, a second try/finally covers opening the stream and reading the response code, and its finally calls connection.disconnect. The response code has to be read before disconnecting, so code is declared before the outer try and assigned inside it. The callback check after the block stays as it is, and exceptions still propagate as before. I'm deliberately not adding a catch here, because the caller's error handling should keep seeing the same exceptions. A test should make the stream's write throw and then assert that close and disconnect were both called. It should also check that a non-200 code still reaches onFailure.